The AdColony component exposes its adapters under names ending in "Component" (rewardedVideoComponent, interstitialComponent, bannerComponent), even though each returns an adapter instance. That naming misleads readers of the interface, its implementation and the initializer. The accessors should be named for what they return.

Right now AdcolonyComponent declares three properties whose names end in "Component", but each one is typed as an adapter: AdColonyRewardedVideoAdapter, AdColonyInterstitialAdapter and AdcolonyBannerAdapter. AdcolonyComponentImpl lazily creates one shared instance per type through its holder or provider. In the initializer, AdapterRegistry.for_(adNetwork) registers them per AdType with withType. The interface's own doc says it exposes one adapter per ad type, so the "Component" suffix on each property just repeats the container's name and hides what is returned. I'd rather rename the properties than add adapter-named aliases next to the old ones, because aliases would leave two names for the same thing.

I'll rename the three properties in the interface and the three overrides in the impl, and leave the lazy getters exactly as they are. Then I'll update the three withType calls in the initializer. Any other code that reads the old names probably needs a search too. This is a rename only, so no behavior changes. A test should check that the registry still maps REWARDED_VIDEO, INTERSTITIAL and BANNER to the same shared instances the component returns on repeated access.